Colour lookups across the UI go through a navigation helper's `getColor`/`resolveColor` wrappers, under several package paths. Views such as the products carousel background should resolve colour resources directly with the standard AndroidX call. That drops an odd dependency from UI code onto a navigation utility and makes lookups consistent.

Right now `ProductsCarouselView` falls back to `NavigationHelper.getColor(R.color.grey_20, context)` when `uiModel.backgroundColor` is null. Other views call `getColor` or `resolveColor` on `NavigationHelper` classes imported from several packages (`helpers`, `navigation`, `utils`, `util`, `app.nav`). The argument order is (resId, context), which is the reverse of the framework's. A colour lookup has nothing to do with navigation. The scattered imports make it hard to drop that helper. I'm replacing each call with `ContextCompat.getColor(context, resId)` and swapping the imports. That keeps the resolved value the same, assuming the helper only wrapped the standard resource lookup. I still need to check that assumption, especially for `resolveColor`, in case it did theme-attribute resolution.

The fallback logic stays the same. A non-null model colour still wins, and only a null falls back to grey_20. Some files already import `ContextCompat`, and others still need the import added. I also need to grep for the remaining callers in files I haven't touched yet. A test should pin down that a null `backgroundColor` gives the grey_20 value and a supplied one is used as-is.